Applying a new avatar in the manager screen freezes the interface: the avatar upload runs on the main thread and blocks it until the server replies. On Android it may also throw a network-on-main-thread error. The upload should run in the background, with the result still applied to the screen.

Right now applyUploadedAvatar calls FileUploader.upload(tempFile) directly. It then parses the returned string, which is split on "#" and needs at least three fields. Field 0 is the status and field 2 is the new avatar path, and on success it calls userInfo.setAvatarChanged(true). All of this runs on whatever thread calls the method, probably the UI thread, so the network call stalls the UI. I'll move only the upload into a plain Thread. Then I'll post the parsing and UI updates back through the existing handler, so views and userInfo are still touched on the main thread. A full AsyncTask or an executor would also work, but a Thread plus handler.post fits the handler the activity already has, and it keeps the parsing logic untouched, just wrapped.

Edge case: tempFile is a field and could be replaced before the worker runs. So I'll capture it into a final local first. The result string also has to be final for the inner Runnable. If the activity is destroyed mid-upload, the posted runnable still runs. That probably needs a look later. A test should check that the method returns without blocking and that a reply like "100#x#a.jpg" still sets the avatar to "a.jpg".